The machine start/stop activities use arbitrary or leftover local variable names, such as numbered names and generic "view" names, that make the integration code harder to read and maintain. Rename these locals to clear, consistent names across the activities without changing behaviour.

In StartMachineV2Activity, the method that sends the pulsetime command builds a Tasmota-style URL from machine.ipAddress. It stores it in url1, though there is no url2 in that scope, so the suffix tells the reader nothing. The name appears in the log Toast, shown when isShowLog is true, and in Ion's load call. In StopMachineActivity the same pattern uses tenPowerUrl in one method, and generic view/view2 locals in another. I'm settling on plain url for the request address in each integration method, matching the sibling code, and descriptive names like titleTextView elsewhere.

This is a pure rename. The URL string, the 180000 timeout and the callback handling all stay as they are. I have to update every reference inside the method, both the Toast and load, or it won't compile. Other start methods in this file probably use similar names and need a look. No new tests are needed. An existing check that the built URL and the Toast text are unchanged is enough.